The code that makes Retrofit service calls names its Call variables inconsistently. The logout call is named `call2` even though there is no first call, and the chapter list call is named after prices. These names mislead readers. Each call should have a plain, consistent name, with no change in behavior.

In `UserScreenFragment.logOut()` the Retrofit call returned by `getLogOut` goes into `call2`, and that variable is then enqueued. The "2" suggests an earlier call that doesn't exist. In `ProfilChapterFragment` the chapter list call is held in `getServicePrice`, which has nothing to do with chapters. This is a pure naming issue, and I want every such local to be called `call`. The other affected fragments probably follow the same pattern and still need a look.

The anonymous `Callback` already has `onResponse` and `onFailure` parameters named `call`. With the new name, those parameters shadow the outer local inside the callback, which Kotlin permits. The bodies shown do not refer to `call` at all, so what happens is the same. I'll make sure nothing inside the callbacks relied on the old outer name. No test is needed beyond compiling and confirming that logout and chapter loading behave as before.